Several composable bodies, including the search help screen, store the current composition locals in a project-local `CompositionLocalScope` type. The composer's `l()` / `currentCompositionLocalMap()` methods most likely return the Compose runtime's `CompositionLocalMap`, so the declared types don't match what the composer actually provides. These files should use the runtime's composition-locals type consistently, so they compile against the composer's real API and the captured locals reach emitted nodes unchanged. No rendering, layout or key-hash behaviour should change.

In each node-emitting branch of `SearchHelpContent`, the code follows a fixed sequence. It first reads the compound key hash with `Long.hashCode(composerImpl.T)`. Next it captures the current locals from `composerImpl.l()` into a local typed as `app.media.track.CompositionLocalScope`. It then materializes the modifier, and only after that calls `d0()`. The comments there say this order is deliberate and that every case keeps it. The sibling files have the same shape, except that they call `currentCompositionLocalMap()`, read `compoundKeyHash` and call `startReusableNode()` where this file calls `d0()`.

The problem is the declared type of that captured value. The composer's accessor is named `currentCompositionLocalMap` in the other files, so it probably returns the runtime's `androidx.compose.runtime.CompositionLocalMap`. Storing that in a separate project-local `CompositionLocalScope` is at best a needless alias and at worst a type mismatch. The import list is already mixed: `androidx.compose.runtime.Composer` sits next to the `app.media.track` helpers, so moving this one type to the runtime package fits the direction the imports are already taking.

I could instead change `l()` to return `CompositionLocalScope`, or turn `CompositionLocalScope` into a subtype or wrapper. Either would spread a project-specific type deeper into the composer for no gain, and it would split the codebase between two names for one concept. Retyping the locals at their declaration is the smallest change that agrees with the composer. I'll keep the variable names (`compositionLocalScope`, `compositionLocalScope2`, `localScope`, `headerLocals` and so on) so the edit stays focused on types. I'm also leaving the hash, materialize and `d0()` ordering exactly as it is, because the comments call that ordering significant.

The part I still need to look at is where these values are consumed. Further down each branch, the captured locals are presumably handed to a node setter or updater that writes them onto the emitted layout node. That setter's parameter must accept `CompositionLocalMap`, or the retyped declaration just moves the error to the next line. I also need to check the nested cases that capture a second set of locals after an outer `d0()`, such as `compositionLocalScope2` in the box-inside-column and row-after-column branches. They must be retyped the same way, otherwise one branch ends up mismatched. Finally, once every file is done, I should search for remaining references to `app.media.track.CompositionLocalScope`. If nothing still uses it, it can be removed separately, but I won't assume that here.

The same edit applies to every file that captures locals this way, not just this one. That includes `ProfileScreenLambda`, `SongItemKt`, `SpeedOptionsContent` and `PlayerSettingsSheet`, plus the other screens that follow this pattern. Each needs its import swapped and every local declaration retyped. A file left half-converted would keep importing a type it no longer uses, or fail to compile.

For tests, the main guarantee is that everything compiles and behaves identically. A composition test for the search help content is worth having. It should provide a composition local, such as a density or content color, above the screen, then assert that nodes emitted from several branches observe that value. That covers the initial insert path and a recomposition where the composer is not inserting. It also confirms that the retyped locals still reach the node setter and that the stored key hash stays stable across recompositions.